The icon builders here (Filled.LockClock, Filled.BatterySaver, Filled.Vibration, and the same pattern in other icon files) build each path's solid fill through an opaque helper type, `iy8`. Nobody can tell what it is or what it does. The fill should go through the project's readable solid-fill wrapper around Compose's SolidColor brush, so every icon builder states plainly that it fills with a single colour.

Each icon builder in this class creates a `de4` vector builder and reads `zx9.a` as the fill type. It then wraps the colour `vr1.b` in `new iy8(...)` before starting the `j20` path. The type name `iy8` is unclear. The project already has a small class, `SolidFill`, which turns a packed Long colour into a Compose SolidColor brush. It exists because Java cannot call SolidColor's constructor directly, and its comment says VectorIconBuilder.addPath fills with its `brush`. The lock-clock, battery-saver and vibration builders should declare and construct `SolidFill` in place of `iy8`, with the same `vr1.b` argument, so the colour value is unchanged.

The same switch goes into the other icon files, such as the help, replay, sell, mic, check-circle and shield/restore builders, so that nothing still constructs `iy8`. I am also dropping `open` from `SolidFill`, since nothing should need to subclass a plain colour holder. Before that, I probably need to check whether anything relied on subclassing it, or on `iy8` being a subtype of it. I also need to check that the call that receives the fill, like `de4.d(...)`, accepts `SolidFill`, or these call sites will not compile. A test should render one of these icons and confirm its path brush is a SolidColor of the expected colour.